The news screens, the YouTube tabs and the restaurant product list all use a tab strip that lives inside the restaurant package. The news home screen also uses its own custom view pager. Unrelated modules therefore depend on restaurant code, and near-identical widgets get maintained in more than one place. I want every tabbed screen to use one shared, module-neutral tab strip, and the news home screen to use the shared view pager. Tabs and paging should look and behave as they do today.

Today NewsModuleActivity holds its tab strip as a PagerSlidingTabStripFood, imported from the restaurant util package, and its pager as a CustomNewsViewPager. It casts the views found by R.id.tabStrip and R.id.view_pager_news to those types. NewsSubCategoryActivity, YouTubeTabsFragment and ProductListFragment do the same with PagerSlidingTabStripFood, so the news and video code is tied to the restaurant module for a widget that has nothing to do with food. I could move the food tab strip into a shared utility package. The materialdesign library the app already uses (its SnackBar is imported elsewhere) has a PagerSlidingTabStrip and a PagingControllerViewPager, though, so I'll point every caller at those and drop the private copies from these call sites.

In this activity I change the two field types, the imports and the two findViewById casts. In the sibling screens I swap the tab strip type the same way. The main risk is at runtime. Each cast only succeeds if the layout inflates the matching class, so every layout that declares tabStrip, subCategoryTabStrip, slidingTabs or view_pager_news still needs a look and probably an update to the library class names. Otherwise these screens fail with a ClassCastException when they open. I also need to confirm that every method these screens call on the strip exists on the library version with the same signature. YouTubeTabsFragment, for example, calls setTypeface, setUnderlineColor and setDividerColor. Any CustomNewsViewPager-specific calls on newsViewPager, such as toggling swipe, need checking against PagingControllerViewPager too.

Whether the old PagerSlidingTabStripFood and CustomNewsViewPager classes can be deleted depends on whether anything else still references them. I'll check that separately. A test should open the news home screen, a news subcategory, the YouTube tabs and the restaurant product list. It should confirm each inflates without a cast error, that tab titles use the configured typeface and colours, and that tapping a tab and swiping the pager keep the two in sync.